Rotating the phone while the stop-point screen, or its confirmation sheet, is open loses the screen's context. After the system recreates the stop-point screen, it comes back as if opened from home, with no student. The confirmation sheet cannot be rebuilt at all, because it only works with the view model handed in by its caller. The screen should keep its source and student across recreation, and the sheet should come back and keep working.

Today `StopPointFragment.newInstance` sets `source` and `student` as plain fields on the new instance. The existing comment already says this. When the system recreates the fragment it uses the no-arg constructor, so `source` falls back to `UiSource.StopPoint.FromHome` and `student` is null. I'll move both into fragment arguments, which survive recreation. `source` gets `putSerializable`; I'm assuming the `UiSource.StopPoint` types are serializable, which I should confirm. `student` goes in as a Gson string through the `toGson`/`fromGson` helpers rather than making `Student` Parcelable. On the reading side, `source` becomes a getter over `arguments`, still defaulting to `FromHome`. `student` becomes a lazy val decoded once. The `newInstance` comment needs to say the opposite of what it says now.

The confirmation sheet is the other half. `StopPointConfirmationDialogFragment` takes its view model through the constructor, and the system can't supply that on recreation, so it has no usable constructor for that case. I'll make the parameter nullable with a default. When it's missing, `getViewModelFromProvider` takes the view model from `ViewModelProviders.of(requireParentFragment())`. This relies on the caller showing the sheet with the stop-point fragment's child fragment manager and scoping its own view model to itself; I still need to check that.

For the test, I want a way to recreate an activity in the Robolectric job tests, keeping its controller so I can call `recreate()`. The test turns the phone with the sheet open and asserts the app still lands on the expected fragment without crashing.